The invoice preview and its share and save buttons misbehave in a few everyday cases. A "%" anywhere in the invoice text gets decoded on its way into the page, so the rendered invoice comes out wrong. Under a locale that writes decimals with a comma, such as German, the unrounded total comes out with a comma and is no longer a plain number. A client name containing "/" stops share and save from producing a file. When the saved document can't be opened, the progress dialog keeps spinning and nothing tells the user. Each case should work, or fail visibly.

Right now the preview's page-finished callback hands the print model to the page by loading a `javascript:renderInvoice(...)` URL built from `StorageUtil.getInstance().deserialize(printModel)`. Share and save both build the file name as the party name, "_" and the invoice number, and use it directly as a path. The save listener catches `FileNotFoundException` from `save(folder)` and only prints the stack trace. The progress dialog shown before the write is never dismissed on that path, and no message appears. The test helper `renderedModel` currently checks `getLastLoadedUrl()` for the `javascript:renderInvoice(` prefix and parses the JSON between the parentheses.

Each symptom has a different cause. Loading a `javascript:` URL means the argument is treated as a URL, so percent sequences in the JSON get decoded. Switching to `evaluateJavascript` with the bare `renderInvoice(...)` call avoids that. It is simpler than escaping every "%" before loading, which would just move the problem. A "/" in the name makes `new File(dir, name + ".pdf")` point into a subfolder that doesn't exist. Replacing "/" with "_" in the combined name, in both share and save, keeps the file in the intended directory without renaming anything else. The comma total probably comes from number formatting in `CreatePrintModel` that uses the default locale. That needs a look there so the decimal mark is fixed to a dot. The other edited tests cover the same locale problem for item percentages and discounts.

In this test class, `renderedModel` has to follow the new call. It should read `getLastEvaluatedJavascript()`, assert that the string starts with `renderInvoice(` and ends with `)`, and parse the JSON in between. The setup already builds an `Invoice` and an `InvoiceDetail` the way the list's preview button does, but only as locals. I'll keep them as fields so a new test can rebuild the print model itself, with round-off turned off, without copying the setup.

For the locale test I set `Locale.GERMANY` as the default before building the model. The stored invoice has "1249.00" as its rounded amount, and the unrounded total should read exactly "1249.40". That string only matches if the decimal mark stays a dot. Changing the default locale can leak into later tests, so I should check whether the runner resets it between tests.

For the slash case, the existing share test already gets through one share. I then set the party name to "Asha/Stores", click share again, and assert two things: "Asha_Stores_INV 42.pdf" exists in `getFilesDir()`, and a share activity was started. For the save failure, the save test already leaves a PDF at the target path. I delete that file and create a folder with the same name, so opening the document for writing fails. Then I click save and assert that the latest toast reads "Failure" and that `progressDialog` is no longer showing.

On the activity side, the catch block dismisses `progressDialog` and shows the "Failure" toast. The comments in save, share and `onPageFinished` need rewording to match: the failure is now reported, a slash becomes "_", and the call is evaluated rather than loaded. Together the tests pin down four things: the exact JavaScript call form, a dot decimal total under a comma locale, a file name with the slash replaced, and a visible failure that also dismisses the dialog.